Across the UI code, stored or generic lambdas are forced into Compose content types, such as @Composable LazyItemScope.() -> Unit or RowScope content, with raw `as` casts. Each of these casts triggers an unchecked-cast warning, which is either suppressed one site at a time or left noisy. The goal is one consistent, explicit way to do these conversions, so the build output stays clean and every such cast is easy to find. Runtime behaviour must not change.

In ScreenStateLambda, the summary item, the header item and the items content are passed into LazyListScope as Any-typed values: the results of composableLambdaInstance and ComposeLambdas.dialogLambda. Each is hard-cast with `as` to @Composable LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit. Function types are erased at runtime, so these casts only check that the value is a function, and the compiler warns that they are unchecked. The same pattern appears in many screens. Some sites carry @Suppress("UNCHECKED_CAST") and others do not. I plan to send every one of them through a single generic helper, uncheckedCast<T>(value), which keeps the one suppression in a single place and makes each site read the same way.

I'm not choosing per-site suppression, because it scatters annotations and gets forgotten. Retyping the lambda holders would reach much further. The helper has to be reified or an erased `as T`. Either way it does exactly what the old cast did, so item order, keys and group ids such as 2036198346 stay as they are. The key lambda built with ItemRenderLambda keeps its plain `as` cast for now. Every other file that uses the old pattern changes in the same way. A test should check that the list still renders the summary, then the header, then only the closed sessions.